In the charge-success done click handler, the stored login user is held in a one-letter variable `u`, which makes the logging block harder to read. Rename it to something descriptive so the code is clearer, without changing when or how the operation log is written.

When the done button is clicked on this branch, the handler starts an activity for the app deep link. It then reads the login user from ApplicationPreference through the bean factory. If that user is non-null, it writes an operation log entry keyed by `String.valueOf(u.getId())` with a fixed type of 3. The only issue is the name `u`. It tells a reader nothing, while the comment just above already talks about "a login user". I'll rename it to `loginUser`, which matches `getLoginUser()`, and use that name in the null check and the `saveLog` call. It is the same kind of naming cleanup being done in other files, such as `childs` becoming `group` and `gck` becoming `groupClone`.

This is a pure rename. The null guard, the arguments to `saveLog` and the else branch that sends the userinfo_change broadcast stay exactly as they are. The variable is local, so no other code references it and nothing outside this block needs to change. No new test is needed beyond checking that the code compiles. Any check that a log is saved only when a login user is present should still pass unchanged.